On the game rank list screen, tapping the ranking tabs in the list header does nothing, and the list never switches categories. Whether the tabs react depends on when the header happens to be built. They should always respond, so users can move between rankings.

Right now onPrepared calls rankRadioGroup?.setOnCheckedChangeListener(::onCheckedChanged). Its own comment admits the risk: rankRadioGroup stays null until initHeader inflates header_view_rank_game and looks up iv_selected_group. If onPrepared runs first, the safe call quietly does nothing, no listener is attached, and the tabs never reach onCheckedChanged. That fits the symptom.

The clean fix is to bind the listener in initHeader, right after findViewById gives us the group. The listener then follows the view's lifetime and no longer depends on lifecycle order. Calling initHeader earlier instead would still leave the binding resting on an ordering assumption. onPrepared is left with only super.onPrepared(). I still need to check whether initHeader can run more than once. Rebinding is probably harmless, because each call inflates a fresh header. A test should confirm that checking a radio button in the header calls onCheckedChanged.